On the audit page's "修改版块" tab, tapping a pending community update does not open it, so a reviewer cannot pass the request. A passed update should actually change the community, such as its description, and this path needs test coverage.

The shared ClickActionListener picks its action from `kind`. Any kind it does not handle falls to the else branch, which throws "no click action of kind $kind". The community update row on the audit page probably uses kind 12, so tapping it fails before the reviewer reaches the pass controls. I'll handle kind 12 by casting `owner` to CommunityUpdateView and calling its optional `click` with its `vo`. That keeps the row in charge of the entry, and a row with no click set does nothing rather than failing. Kind 14 is the role screen's script confirm, which goes back with `navigateUp`. It belongs to a separate fix with its own test.

The test should cover the full flow end to end. It uploads an update for "建议反馈" with a new description and submits it. Then it taps the entry by that description, chooses `rbtn1`, confirms, and waits for "审核通过". Finally it asserts that the stored community's description now reads "说说你的想法". That last check confirms that passing the update really changes the data, not just the screen.